The dialog classes use misleading names. The Dialog built in mapView is called mDialogFragment, though it is a plain Dialog and not a fragment. Local variables such as mArgs carry the member-field "m" prefix. I want these names to say what they hold, so the dialogs are easier to read and maintain.

In ConfirmDialog.mapView, the arguments bundle goes into a local named mArgs, and title and message are read from it. The inflated layout then goes into a Dialog stored in the inherited field mDialogFragment. Both names mislead. The "m" prefix marks member fields elsewhere in these classes, and the field holds an android Dialog, not a DialogFragment; NRDialog itself is the fragment. The clean fix is a plain rename: args for the local, mDialog for the field. Behaviour stays the same, including the translucent no-title theme and cancel-on-touch-outside.

The field is declared in NRDialog and returned from onCreateDialog, so the rename has to happen there first. Every subclass that assigns it has to follow: DialogMessage, NewsDialog and RewardDialog, plus ProgressDialog, which keeps its own private copy. Any remaining reference to the old name will stop the build, so the compiler catches the rest. No new test is needed beyond confirming the project still builds and the dialogs still show.